MappingFactory still uses the old `AppInitializer` type and the nested `FeatureConfig.AppForegroundState`. The other provider factories have moved to `Initializer`. This factory should produce an `Initializer` from the foreground state, so the providers agree on one type and the module builds.

Right now `MappingFactory` implements `Factory<AppInitializer>`. Its `get()` always throws `UnsupportedOperationException`. The static `create` takes a `FeatureConfig.AppForegroundState` and returns `AppModule.Companion.provideAppInitializer(appForegroundState)` through `Preconditions.checkNotNull`. The sibling factories now return `app.init.Initializer`, so this one is out of step. The foreground state type also probably now lives directly in `app.lifecycle`. I switch the import and return types to `Initializer`, and take `app.lifecycle.AppForegroundState` as the parameter.

Several siblings drop `implements Factory` entirely. Here I only change the types, so it stays `Factory<Initializer>` and `get()` still throws. Whether to drop the interface is a separate decision.

A few things still need a look:
- The `FeatureConfig` import is probably unused afterwards.
- `provideAppInitializer` must accept the new `AppForegroundState` and return something assignable to `Initializer`.
- Any callers passing the nested type must be updated.

A test should pin down three things: `create` returns the module's `Initializer` unchanged, a null result fails in `checkNotNull`, and `get()` throws.